The doctors list adapter, like several other screens in the app, builds on wrapper types from the `unnamed` package. These cover the recycler adapter and view holder, the Glide bitmap target, and the rounded-drawable helpers. Their names are unclear and they hide what the code really depends on. The list should be built directly on the standard support-library and Glide classes, keeping the same behaviour: circular profile pictures with the `available` placeholder, and the same booking buttons per row. That makes the code readable and easier to maintain alongside the other screens being cleaned up.

Right now `DoctorsAdapter` extends `RecyclerAdapter<DoctorsAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerViewHolder`, both from `unnamed`. When binding, it loads `holder.doctorProfilePicUrl` through Glide with `asBitmap()` and the `R.drawable.available` placeholder. The result goes into an `ImageViewBitmapTarget` whose `setResource` builds a `RoundedDrawable` via `RoundedDrawableFactory.create`, marks it circular, and sets it on `holder.profPic`. The usage fits the support library and Glide exactly: same constructor argument, same `setResource(Bitmap)` override, same `create(Resources, Bitmap)` and `setCircular(true)` calls. So these look like thin aliases, and I can name the real types directly.

I'll swap the imports for `RecyclerView`, `BitmapImageViewTarget`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. The class then extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The method bodies stay as they are. Keeping the wrappers and just renaming them would leave an extra layer for no gain. The sibling screens, including `CommonDiagnosticTests`, `CommonProcedures`, `ResultsActivity` and `PotentialConditionsCare`, get the same treatment. There the drawer toggle and the single-letter ActionBar and DrawerLayout calls also become named support-library calls. Once nothing imports the `unnamed` wrappers, they can probably go, but I still need to check for any remaining users.

The edge case to watch is the holder constructor. It must still call the `RecyclerView.ViewHolder` super constructor with the item view. Anything else the wrapper base classes did that the real ones don't still needs a look. I expect the overridden adapter methods to line up with `RecyclerView.Adapter`'s signatures. A test or manual check should confirm that the list binds, the item count matches `doctors`, profile pictures render circular after the placeholder, and the per-row booking buttons still follow each doctor's active state.